The room call list adapter does not build against the libraries and project classes it depends on. Its DiffUtil callback overrides methods under unclear single-letter names rather than the callback's real ones. The Glide error placeholder is set through an unclear method name. View lookups go through a project helper, and the button listener comes from a package, that the project no longer provides. The profile binding is built with arguments that do not match its constructor. The adapter should compile, keep its current rows, placeholder and diffing behaviour, and give the binding every view it expects.

Today the adapter inflates item_list_rooms_call and checks each required child in turn through ViewLookup.findChildViewById. Before each lookup it sets missingId, so the last id tried names the view that is missing. Once everything is found it builds a ProfileBinding. The root ConstraintLayout is passed twice: once as the binding root and once as itemLayout, which onBindViewHolder hides for rows without a uid. The nested DiffUtil callback compares old and new lists. Rows match by uid through Objects.equals, and contents match by full model equality. The profile image load sets a fallback drawable, ic_room_no_user, inside a try/catch.

The cause is that several names in this file do not match what they refer to. The callback overrides a, b, c and d, and the Glide chain calls e. These names are unclear, and none of them is how DiffUtil.Callback or Glide's RequestBuilder name their methods, so the @Override annotations and the call cannot resolve. ViewLookup and the app.handlers.ButtonClickListener import point at classes the project does not offer under those names. The adapter also builds ProfileBinding with nine views and never passes linearLayout17. The code only checks that linearLayout17 exists, and the comment there says so. The binding probably expects that view as a field, in its own field order.

For lookups I want androidx.viewbinding.ViewBindings.findChildViewById. It is the standard helper for this job and other screens are moving to it too, so writing a local replacement makes little sense. I keep the nested null checks and the missingId bookkeeping exactly as they are, so the error for a broken layout still names the right id. I hold on to linearLayout17 in a local instead of discarding it after the presence check. Then I pass the arguments in the order root, btnSettings, cvUserImage, root as itemLayout, ivCoHost, ivCrown, linearLayout17, lvCoHost, lvMicrophone, microphone, tvUserName. The ProfileBinding constructor still needs a look to confirm that order, since two ConstraintLayout arguments and several LinearLayouts would still compile if swapped.

The callback methods become areContentsTheSame, areItemsTheSame, getNewListSize and getOldListSize. Their bodies stay the same, and I check that each name goes with the right body. Items-the-same uses the uid, contents-the-same uses equals, the new size is newList.size() and the old size is oldList.size(). If I swap any of these, the code still compiles but the diff goes quietly wrong. Two rows with null uids still count as the same item, and that behaviour is kept. The Glide call becomes error() with the same drawable, and the try/catch stays around it. ButtonClickListener now comes from app.ui.listeners, matching the import other screens switch to.

Other files have the same kind of problem, such as the dashboard, private chat and user info sheet. They change alongside this one, and this adapter only has to agree with the shared listener and binding classes. The remaining imports, ActionClickListener from app.invite2 and ClickActionListener from app.listeners, I leave alone. They still need a check that they resolve.

A test should inflate a row through onCreateViewHolder and check that each binding field holds the expected view, with itemLayout being the root and linearLayout17 filled in. It should also check the error path for a layout missing one of these ids. For the callback, it should cover uid matching, including both uids null, content changes that still count as the same item, and the two size methods on lists of different lengths.